The learning-materials detail screen, like several other list and scroll screens, turns on its over-scroll bounce through a call whose class and method names say nothing about what it does. We want every such call written against the library's readable over-scroll helper API, with the screen's behaviour unchanged.

In LearnMaterialsDetailActivity, the setup code adds a DividerItemDecoration to recyclerView and then calls h_2.e(recyclerView, 0) before creating the FileInfoDao and loading the course data. That call, imported from me.everything.b.a.a, attaches the over-scroll effect. A comment elsewhere calls this the "vertical over-scroll effect", so the 0 is probably the vertical orientation. The names h_2 and e are unclear, and nothing at the call site says what it does. I will call the library's OverScrollDecoratorHelper.setUpOverScroll instead, with the same recyclerView and the same 0, and leave the order of setup around it unchanged.

The same replacement is needed in every other caller. The two-argument e becomes setUpOverScroll(recyclerView, 0). The single-argument d(scrollView) form becomes setUpOverScroll(scrollView). Each old import must go in the same pass, or the build will still depend on the old package. I still need to check that the build pulls in the package that provides the helper. A check should confirm that the project compiles and that this list still bounces vertically at both ends.